The favourite-list binding for the account screen registers its swipe-refresh layout and favourites recycler view by hard-coded numeric resource ids. Any resource change that renumbers ids silently breaks the lookup. It should refer to these views by their symbolic ids instead.

Right now the static block of ActivityAccountFavoriteBindingImpl fills sViewsWithIds with the raw values 2131363467 and 2131363235, mapping them to binding slots 5 and 6. Those numbers are only a snapshot of R at one build. Once resources are added or reordered, the ids shift and the binding maps the wrong views, or none at all. The constructor probably casts by slot index, so that would surface as a wrong cast or a null field. The same 2131363467 value appears across many other binding classes as the swipe refresh layout, so I am fixing those in the same pass.

I will replace the literals with R.id.swipe_refresh_layout and R.id.recyclerviewFavorite and leave the slot numbers 5 and 6 alone. The includes already use R.layout, so R should already be imported here, though that is worth checking. A test should inflate the layout and check that the swipe refresh layout and the recycler fields are bound to non-null views of the right type.